The OTA screen tests wait for frames the phone sends to the watch in an inconsistent way. Each test spells out its own end-frame match and its own timeout. The match for the end frame is loose, and a failed wait says nothing about what it was waiting for. Frame waits should advance the clock the way the other waits do, use one strict definition of the end frame, and name what timed out.

Today the activity test waits for the end frame with mWatch.awaitFrame. It passes a lambda that checks the OTA channel, a two-byte payload and 0xFF in the second byte, with a 15000 ms limit. The failure test copies that same lambda and has its own segment wait with a 10000 ms limit. The end-frame check never looks at the first byte, so any two-byte OTA frame ending in 0xFF counts. The screen waits in this class already go through idle, which moves the clock and takes a description. Frame waits should work the same way, so a timeout reports something like "end frame" or "segment 3" rather than failing with no context.

I'll add a static awaitFrame that takes the watch, a predicate and a label, and runs idle with a 20000 ms budget. I'll also add a static isEndFrame that requires byte 0 to be 0 and byte 1 to be 0xFF. Making both static lets the failure test import them and use the method reference for isEndFrame. Its awaitSegment then only keeps the segment-index predicate. Two of the failure tests now wait for the end frame before they broadcast or reopen the screen, so that the reboot-timeout and reopened-screen cases happen after the upload really finishes. Going through idle rather than the watch's own wait keeps the main looper moving while we wait, which the service probably needs in order to send the frames.